Screens other than the one that started a short-video upload cannot follow it. Each upload task reports only to the single callback it was given. So a feed or profile page cannot show progress, cannot show the publish step, cannot insert the new post when it is ready, and cannot show a failure. Any interested screen should be able to subscribe and be told when:
- the task's cover frames are ready
- upload progress changes
- the upload is done and publishing begins
- the published feed item arrives
- the task or upload fails, with the two kinds told apart

Subscribing twice must not double notifications. Unsubscribing while being notified must not break anything.

Today a GenerateTask reports upload events only to its own `callback` field, cast to FailureRelay. It calls onProgress, onUploadComplete, onSuccess and onFailure, and onFailure takes either FAIL_UPLOAD or FAIL_TASK. The handler stores the incoming UploadBitmap in `uploadBitmap` and logs it, but tells nobody. There is a manager-wide listener mechanism, GenFileListener with addGenFileListener. It is about the file-generation phase, though (onFileGenFailure and so on), not upload and publish. So one relay per task is all that exists for the upload stage. Any other screen that wants to reflect the upload has no way in.

I want a second, manager-level channel for the upload stage. It will be a new GenerateCallback interface held in a list on the ShortVideoGenerateManager singleton, and each task notifies it alongside its own relay. I am not folding these methods into GenFileListener. That would force every existing file-gen listener to implement upload methods, and it would blur two phases that fire from different places. I am also not replacing the per-task FailureRelay. The starter screen keeps its existing contract, and the global notification simply comes after it in each method.

The mapping follows the points where the task already knows something:
- When the UploadBitmap message is handled, call onTaskPrepared(task) so listeners can get at the cover frames.
- In the progress path, call onUploadProgress(percentage2), the same value the relay gets.
- When the upload completes, the server-side publish is starting, so call onProcessStart.
- On success, call onUploadFinished(newVid), which carries the resulting FeedBO.
- The two failure paths both call onUploadFailed, with FAIL_UPLOAD or FAIL_TASK, so listeners can tell a network upload failure from a task failure.

Concurrency is the main edge case. Listeners are screens, and a screen will likely unregister itself from inside a callback, for example on finish or failure. Iterating the live list would then throw. So getCallbacks returns a copy made under a lock on `callbacks`, and every notification loop iterates that copy. addCallback takes the same lock, ignores null and skips an entry already present, so a screen that registers again on resume is not told twice. Screens remove themselves from the `callbacks` list. Those removals should lock on the list too, and I need to check the callers for that. onTaskPrepared runs on the handler's thread. I still need to check which thread the upload callbacks arrive on before listeners touch views.

Other files need a look before this is done. Screens that want these events must implement GenerateCallback, register in their lifecycle, and remove themselves when they go away. Otherwise the singleton keeps them alive. I should also confirm that `newVid` really is the FeedBO the success path has on hand.

A test should pin down several things:
- Registering the same callback twice yields one notification per event.
- Null is ignored.
- A callback that removes itself during onUploadProgress does not cause an exception, and it gets no further events.
- Success delivers the same feed object the relay sees.
- Each failure path reports its own code, FAIL_UPLOAD or FAIL_TASK.
- onProcessStart fires exactly when the upload completes.
- The per-task relay still receives its calls unchanged.